The upload task that builds the JSON metadata (app, appversion, machine, mid, osversion, network, channel) keeps local Context variables that are assigned and never read. Along with the Context import they exist for, they clutter the code and probably raise unused-variable warnings. They should go, and the payload must stay exactly the same.

In FileUploadTask the metadata block assigns this.logManager.context to localContext1 and localContext3, and neither is ever used. ScreenUtils.getDeviceModel() and getOsVersion() take no argument. getUuid and getNetworkType read this.logManager.context directly. So the two locals are dead stores. The android.content.Context import is probably used only by them, and it becomes unused once they are gone. Deleting both keeps every put call, its key and its order as they are. Reading a field has no side effect, so behaviour does not change. I will still check the rest of the file for any other Context use before dropping the import.

The same leftover pattern appears in ArrayUploadTask, which has identical locals. FeedbackRequest has the same kind of dead ConfigInfo and Context locals. I am cleaning all three the same way so they stay consistent. A test should build the JSON object, or the request pairs, and check that the keys and values match what is produced today. The build should also compile without unused-import warnings.